The language selection screen fails to build because every view lookup points at `R.id_2` rather than the project's generated id class. This covers the ButterKnife-bound fields, the action bar, the drawer menu, the chat entry and the three confirmation dialogs. The same problem shows up in other screens, such as the proof-of-delivery screen. The screen should compile and resolve all its views through the normal resource ids, so that opening it, using the drawer and answering its dialogs work again. Until then the app cannot be built or shipped.

Right now this activity refers to its views through `R.id_2`: the `@BindView` annotations on `picProgress`, `ivAlarm`, `ivCheck`, `ivWaiting` and `rvLanguage`, and every `findViewById` call. Those calls cover the custom action bar, the drawer and its menu rows, the `clMessages` container passed to `ChatHelper.checkForChatEnablity`, and the buttons and message text in the offline, end-shift and exit dialogs. The name `id_2` is unclear to me. The Android build generates view ids under `R.id`, so `R.id_2` probably resolves to nothing, and the file cannot compile.

The fix is to point every reference at `R.id` and keep the same id names: `progressBar_account`, `drawer_layout`, `btn_get_offline`, `btn_cancel`, `tv_msg` and the rest. I considered leaving the references alone and introducing some alias class named `id_2` that forwards to the real ids. That would keep a strange name alive in every screen and add indirection with no benefit. The real ids are already what other code uses. The new drawer helper for the account, waiting-orders and performance screens looks up `R.id.drawer_layout`, `R.id.btn_slide` and `R.id.button_pending_orders_number_main` directly. Matching that keeps the screens consistent.

The ButterKnife side needs particular care. The binding class for this activity looks up `progressBar_account`, `ivAlarm`, `ivCheck`, `ivWaiting` and `rvLanguage` through `R.id` with `Utils.findRequiredViewAsType`. The annotations on the activity have to name exactly those ids, or the annotations and the binding disagree about which views fill which fields. `findRequiredViewAsType` throws when a view is missing or has the wrong type. So every bound id must exist in this activity's layout with the declared type: a ProgressBar, three ImageViews and a RecyclerView. I still need to check the layout for that, because a mismatch would crash the screen at launch rather than fail the build.

Plain `findViewById` calls have a quieter failure mode. A wrong id returns null, and the crash comes later. That happens at a click listener on a drawer row, or when the dialog code calls `setBackground` on `button_dis` or `setText` on `textPopup`. The dialog ids `btn_get_offline`, `btn_cancel` and `tv_msg` come from each dialog's own content view, not from the activity layout. I need to confirm that those dialog layouts declare them under these names.

This is not only a problem in this file. The proof-of-delivery activity has the same `R.id_2` pattern across its `findAllViews` method and needs the same treatment. Its `ImagePicker` import also has to point at the library package `com.github.dhaval2404.imagepicker` for that file to build. Other activities probably carry the same pattern, and the build will surface them one by one. I want to sweep all of them together so the project compiles as a whole. I am not touching any drawer, dialog or pending-count logic here; the behaviour of those paths stays as it is, and only the id references change.

For verification, the first check is a clean compile of the module with no remaining `id_2` references. Beyond that, a test should open this activity and confirm that binding succeeds: all five bound fields are non-null and `rvLanguage` is a RecyclerView. It should also check that the drawer, the menu button and the pending-orders badge are found. The two dialogs that look up `tv_msg` should show their message text, and each of the three dialogs' confirm and cancel buttons should not be null, so a wrong dialog id is caught directly rather than through a later click.